The account, SIM-plan, purchase, top-up and phone-number API wrappers all go through the shared base-class helpers, but not in the same way. PhonerApi already reads the user parameters with a function call and joins listeners with the two-argument helper. UserAccountApi and SimPlanApi still read a userParams property and use the listener extension form. Every wrapper should send its requests through the same tagged request path, with the same parameter and listener helpers. That keeps the classes uniform and keeps them building against the base class as it now stands, with no change to endpoints or parameters.

Each public method in UserAccountApi does the same thing. It takes the user parameter map from the userParams property and writes any keys of its own into it, such as "description", "endUserId", "bundleId", "documentId" and "addressId". It builds a URL for one named endpoint with buildUrl. Then it calls sendRequest with a listener made by listener.toPhonerListener(errorListener). The supporting-document upload is the exception. It passes the same params map, the media files, the "media" field names and contentType to sendMultipartRequest. SimPlanApi follows the same pattern. PhonerApi, TopupApi and PurchaseApi already use getUserParams(), and PhonerApi uses the two-argument toPhonerListener(listener, errorListener), but they still call sendRequest.

The need is consistency with the base helpers. The request path all wrappers should use is the tagged send, sendTaggedRequest, and the multipart counterpart is uploadMultipart. The listener helper is the plain two-argument toPhonerListener, not the extension. The user parameters come from getUserParams(). BaseApi probably now exposes these names, possibly alongside the old ones or in place of them. I still need to check which old forms remain, because that decides whether the old call sites fail to build or only drift.

I'm changing the call sites rather than adding a userParams property or a toPhonerListener extension back onto BaseApi as shims. Shims would leave two ways to do the same thing. That is exactly the split between PhonerApi and the other wrappers today. Moving every wrapper onto one set of names is mechanical, and later readers see a single pattern. I'm also keeping the argument order of the multipart call the same: url, activity, params, media, the two "media" names, contentType, then the listener. Only the helper name changes, so the upload behaviour should not move.

One thing needs a look before I rely on it. Every method mutates the map it gets back, so getUserParams() has to return a fresh mutable map on each call, as userParams presumably did. If it hands back a shared instance, keys like "bundleId" from one call would leak into the next request. The same holds in SimPlanApi, where keys such as "esdid" or the paging values are skipped for -1 or an empty string. A leftover key there would silently change the query. I also want TopupApi's extra error listener and PurchaseApi's raw-listener call to still match an overload of the tagged send.

The class KDoc and the inline comment in getBundles mention userParams by name, so they should say getUserParams() as well. The SimPlanApi KDoc needs the same wording. Endpoint names stay exactly as they are, including "updateBundle" without the "user" prefix. Key remappings stay too, such as "type" for documentType and "name" for fullName. The nullable description and userType values still go into the map without a check.

A test should pin down what goes out on the wire, not the helper names. For a few representative methods it should check the endpoint path and the full query: user parameters plus the method's own keys and nothing more. Two calls in a row should not share keys. Success should reach listener and failure should reach errorListener. The supporting-document upload should attach each file under "media" with the given content type and the same parameters as the URL. It is also worth checking that requests still carry whatever tag the tagged send applies.